The OAuth DI module still builds the repository from the old implementation and config types. `OAuthApiService` is becoming the `OAuthRepository` implementation on top of the Retrofit `OAuthApi`. The provided `OAuthRepository` should be that service, so the app uses one coherent OAuth stack.

Right now `OAuthRepositoryDiModule` creates an `OAuthRepositoryImpl`. It pins the config to `DefaultOAuthClientConfig`, typed as `OAuthClientConfig`, and passes in the injected `memberApiClient` (an `OAuthApi`) and the dispatcher. `OAuthApiService` is being reshaped to implement `OAuthRepository` and take an `OAuthApi` client plus an `OAuthConfig`. That makes the old wiring the wrong class with the wrong config type. The provider should construct `OAuthApiService(clientConfig, memberApiClient, dispatcher)`, with the local typed as `OAuthConfig`. `DefaultOAuthClientConfig` has to conform to `OAuthConfig`, and I still need to check that. Whether `OAuthRepositoryImpl` has other users, and so whether it can go, also needs a look.

`OAuthApiService` has an `@Inject` constructor, so a `@Binds` is tempting. I keep the explicit `@Provides` because the module deliberately fixes the config rather than taking it from the graph. A test should resolve `OAuthRepository` and check two things. It should be an `OAuthApiService`. Its `refreshToken` should use the grant type and client credentials from `DefaultOAuthClientConfig`.